Two test classes, the push-notification jobs test and the HiCall jobs test, each carry their own private copy of the same reflective helper. That helper builds a JobParameters object for a scheduled job, and each test then starts the job's service by hand. Any future test that needs to run a scheduled job would have to copy it again. Running a scheduled job should be something the shared test host offers, the way it already offers idling and launching. Each test should then need a single call to run the job the app scheduled.

Right now PushJobsTest and HiCallJobsTest each take the single pending JobInfo from the JobScheduler. Each then calls Robolectric.setupService on the expected JobService class and passes onStartJob a JobParameters built by a private jobParameters(id, extras). That helper finds the JobParameters constructor with the most parameters, which is hidden. It fills PersistableBundle slots with the job's extras, int slots with the job id, boolean slots with false and everything else with null. The two copies are identical except for a doc comment on one of them.

The shared Host class already wraps device behaviour such as idle and answering activity results, so running a job fits there. I'll add a method on Host that takes the service class, bounded to JobService, and the JobInfo. It builds the parameters the same way, starts the service and returns onStartJob's boolean, so a caller can check whether the job went on asynchronously. Taking the JobInfo whole, instead of an id and extras, keeps call sites short, and each test still checks that the job targets the right service before running it. I'll keep the reflection unchanged so behaviour stays the same. One risk is that every int slot gets the id and every boolean gets false. If the constructor's signature differs across Robolectric SDK levels, this could misassign values, and that is worth a look later.

Both tests then drop their private helper and the JobParameters and PersistableBundle imports. Their existing assertions, a notification appearing and a call log entry appearing, already pin down that the job actually runs through the shared path.